The settings general tab reads every user-facing and analytics string through calls like `gwy.e_2.a(2814)`. It also prepares its string table with the same cryptic `a` call. Other screens reach the same helper through an imported `e_2`. Nobody reading these call sites can tell what `a` does, or whether a given call fetches a string or sets something up. I want this screen, and the others touched alongside it, to use one clearly named string-lookup entry point, with lookups and setup told apart by name. Every screen must still show and track exactly the same text as today.

Right now this fragment calls `gwy.e_2.a` in two different ways. The companion object's `init` block calls `a(SettingsGeneralTabFragment::class.java, 150)`, which appears to register or prepare strings for this class. Everywhere else, `a(n)` takes a single integer and returns a string. Those strings feed `trackView2`, every `trackEvent` triple, the version label prefix, the error popup text, the link passed to `openUrl`, the keys passed to `localAssets.instantString`, and the four arguments to `LogoutConfirmDialogFragment.newInstance`. The name `a` says nothing about which of these two jobs a call does. This file reaches the helper by a fully qualified `gwy.e_2`, while sibling files like the change-email and friends-merge code import `app.nativebridge.e_2` and call it bare. Whether those two references resolve to the same class still needs a look before I treat them as interchangeable.

The need is readability and consistency, not behaviour. I want a single named type with `get(id)` for lookups and `init(class, count)` for the per-class setup, imported from `app.nativebridge` the same way in every file. That makes the two roles visible at each call site and removes the mix of qualified and imported forms.

The code suggests a cheaper option: keep the current class and just import it, or alias it on import under a nicer name. An alias would still leave both jobs sharing the overloaded `a`, so the setup call and the lookups would stay indistinguishable. It would also hide the real name from anyone searching the project. A plain rename with two distinctly named methods fixes both problems, and it is a mechanical change at each site. So I will add the import at the top of each affected file and, where a file imported `e_2`, drop that import.

The numeric ids must not move. Each `trackEvent` call keeps its three consecutive ids, 2766 through 2768, 2758 through 2760, and so on. The two switch handlers keep their trailing `1L`/`0L` value. The logout dialog keeps its odd argument order of 5234, 5235, 5232, 5233. The companion `init` must still run `StringLookup.init(SettingsGeneralTabFragment::class.java, 150)` with the same class and count. It must stay in the companion's static initializer, so setup happens before any `get` call on this class. The conditional paths stay exactly as they are. The nickname popup only tracks when a profile allows the change, the email popup only opens when an email is known, and the instant-string links do nothing when the asset lookup returns null. The only edit on those paths is the lookup expression.

Beyond this file, the same replacement has to go through the account-protection recovery-codes page, the change-email page, the friends merge lambda, the subscriptions tab, and the other screens that call the old helper. The new type itself has to exist in `app.nativebridge` with `get` and `init` that behave exactly like the old `a` overloads. I have to confirm that, because every screen's text depends on it.

For tests, I would pin that `get` returns, for a sample of ids used here, the same string the old call returned. I would also check that the class-level `init` with the count 150 still has to run before lookups succeed. On the screen itself, I would check that clicking each setting still fires `trackEvent` with the same three strings and, for the switches, the same numeric value. I would also check that the logout dialog receives its four texts in the same order.